When a human player presses "End turn" while the game screen is paused, the button stays visible until the computer's turn actually runs. That invites a second press and makes it look as if nothing happened. Once a turn has been ended, the "End turn" control should disappear at once, even while paused. Resuming should then continue play from the next player as before.

In the paused flow of GameScreenTest, the test clicks "Classic", pauses the controller, clicks "End turn", idles the main looper for 60 seconds, checks that game().currentPlayer is 1, and then resumes. Nothing checks what the screen shows between the click and the idle. The turn handoff is probably queued behind the pause, so the labels are not rebuilt and "End turn" stays clickable. I want the screen to drop the control as soon as the press is accepted, without waiting for the CPU turn or the resume. Disabling it would leave a dead button on screen, and reordering the pause handling would risk the existing currentPlayer check. So the test should assert, right after the click and before any idling, that labels() no longer contains "End turn". The rest of the flow stays unchanged, so the fix must not break the handoff to player 1.

I am also taking hitTestFindsEachTileAndNothingBetweenOrOutside out of this screen test. It checks BoardLayout.tileAt and RenderUtils.computeLayout, not screen behaviour. It checks each cell centre, points at 0.84 of cellSize toward the six neighbours, and a hole at Hex(2, -1). I still need to check that this hit-test coverage lives somewhere suited to layout code. I also need to check which imports in this file become unused.